On a shared phone, if one member signs in and opens 我的评价, then logs out, and a second member signs in and opens 我的评价, the page is suspected of not reliably showing the second member's own reviews; it may still show the previous member's. Each member must see only their own evaluations after signing in, in the right order and with the right text. We need a check that pins this down so it cannot come back.

The evaluation tests so far only sign in one member and look at 我的评价, so nothing exercises a member switch on the same device. The likely failure is that whatever identifies the current member or holds the list of reviews is kept from the first session and reused after logout and a new login. I don't want to assume where that state lives. I'll write the test first and let it show whether the screen is wrong, then look at the fix.

The test walks the real user path rather than poking preferences directly, because the point is what logout and login actually clear. Another member signs in on Act_Login with 13800000002 and PASSWORD, and we wait for Act_Main. They open Act_EvaluationOfMy and we wait until Frag_EvaluationOfMy lists three rows. That proves their data really loaded and could go stale. Then Act_Setting's btn_exit, confirming the dialog's sure button, waiting for Act_Login, and signIn() as the usual member. For that the test class needs imports of Act_Login, Act_Main and Act_Setting.

The assertion has to separate "my data" from "their data". A row count of two alone could pass by coincidence, so I also compare the tvPingjia texts in order: 现场安排比较混乱，等了很久 first, then 工作环境好，工资当天就结清了. That also fixes the display order. I should confirm the stub store really gives 13800000002 three evaluations and the default member exactly these two. The waits use waitUntil rather than a single idle, because the list is filled by an asynchronous request.